The onboarding view-state enum in VellanixViewModel is named ViewState2, a name whose trailing number says nothing and reads like a leftover. Give it a plain, descriptive name so the view model and the fragment observing onboarding state are easier to read and maintain.

VellanixViewModel declares a nested enum ViewState2 with a single DEFAULT entry. It is the element type of the MediatorLiveData onboardingState2, and the updateState lambda uses it for lastState and to compute newState: DEFAULT when onboardingState?.done is false, otherwise null. VellanixFragment observes onboardingState2 and compares the value against VellanixViewModel.ViewState2.DEFAULT. The "2" suffix is unclear, so I rename the enum to ViewState. The enum's contents and the emit-only-on-change logic stay the same. I leave the onboardingState2 property name alone for now. That keeps this a type rename with no behaviour change, and the property name has more call sites to touch.

Every reference has to move together: the MediatorLiveData type argument, the lastState declaration, the DEFAULT reference in updateState, and the fragment's comparison. Before renaming, I should search the project for any other ViewState2 use and for an existing ViewState in the same scope that could clash. No new test is needed beyond a build check. Any existing test on onboarding emission should still pass unchanged.